The DDF Baja interfaces, BIDdfPollable among them, build their TYPE in a roundabout way: a string lookup of the interface's own array class name, the component class taken from it, and a cache in a separate holder class. Each TYPE should simply come straight from the interface's own class. That makes the code readable and stops it depending on hand-typed class-name strings and helper holders.

Right now BIDdfPollable.TYPE is set by a static loadType method. It reads BIDdfPollableTypeHolder.classCache and, if that is empty, calls BIDdfPollableTypeHolder.classForName with the string "[Lcom.tridium.ddf.poll.BIDdfPollable;" and false. Per the comment, that returns the component type of the array class, meaning BIDdfPollable itself. The result is cached and passed to Sys.loadType. The cache lives in the holder because interface fields are implicitly final. All of this amounts to BIDdfPollable.class, so I'm replacing it with Sys.loadType(BIDdfPollable.class). A class literal can't drift from the real package or name the way a hand-built string can.

The same pattern appears in BIDdfPollScheduler, BIDdfWritable, the request interfaces, BIDdfMultipleTransactionMgr and BIDdfDeviceMgrAgent, and BDdfResponse has its own loadComponentClass helper and cachedClass, so I'm changing all of them together. Once nothing calls them, the holder classes probably become dead, but that still needs checking. A test should confirm that BIDdfPollable.TYPE is non-null and that its type class is BIDdfPollable.